The view-binding class for the exchange record screen fills its fields through helper calls with unclear single-letter names, `Utils.a` and `Utils.b`. The same constructor already uses the descriptive `Utils.findRequiredView`. These calls make it hard to tell what each binding does, and they do not match how the rest of the binding code reads. The same pattern shows up in the other screen bindings. The bindings should use the library's descriptive required-lookup and cast helpers throughout, with every field bound to the same view and type, the same error descriptions, and the same click handling.

The constructor of `ExchangeRecordActivity_ViewBinding` binds fields in two ways today. For `rl_back`, which is both a field and a click target, it looks the view up once with `Utils.findRequiredView`, passes it to `Utils.b` to get a `RelativeLayout`, keeps it in `rlBackView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. Every other field goes through `Utils.a`, which takes the source, the id, the quoted field description and the expected class. The arguments show what these helpers do: `a` does a required lookup plus a cast, and `b` casts an already-found view. The names do not say so, and they sit beside the clearly named `findRequiredView`. It is unclear whether `a` and `b` even resolve against the `Utils` the project compiles with, so I need to check that.

I plan to call `Utils.findRequiredViewAsType` wherever `a` is used and `Utils.castView` wherever `b` is used, keeping every argument the same. I considered two alternatives. Adding `a` and `b` as aliases on `Utils` would keep the unclear names alive. Replacing the calls with plain `findViewById` and casts would lose the required-view check and the field description that ends up in the error message. The descriptive helpers take exactly the argument shapes already in place, so this is only a rename at each call site.

Several details need to stay as they are. The look-up-once-then-cast order for `rl_back` must remain, because the listener is attached to that same `view` and `rlBackView` holds it for unbinding. The mix of `R.id.tv_title` and `rl_back` with `com.torteren.secondmoveliveproject.R.id.*` for the other fields stays exactly as written, and those ids still have to match the layout. The other bindings with the same pattern need the same treatment: `ExchangeMallActivity_ViewBinding`, `WithdrawDepositActivity_ViewBinding`, `MyBackpackActivity_ViewBinding` and `WithdrawRecordFragment_ViewBinding`. I also need to search the rest of the project for any remaining `Utils.a(` or `Utils.b(` calls, since more bindings probably share the pattern.

A test should bind against a layout that contains all of these ids and check three things. First, each field is non-null and has the declared type, for example `refreshLayout` as `SmartRefreshLayout` and `loadFailure` as `LinearLayout`. Second, a click on `rl_back` reaches `onClick` once when two clicks arrive in quick succession. Third, binding against a layout that lacks one id fails with an error that names the field, such as `'noData'`.